LbimApiProvider implements javax.inject.Provider as a raw type and only offers a static factory method. As a result it cannot be handed to anything that expects a Provider<LBIMApi>. It should work as a real provider of LBIMApi that pulls its Retrofit lazily, in the same way as the other API providers.

Right now LbimApiProvider declares the raw Provider interface. Its only member is the static provideLbimApi(Retrofit), which asks RetrofitServiceFactory.instance to create the service and passes the result through Preconditions.checkNotNullFromProvides. That means no instance of it can actually be used as a provider. The raw type also gives nothing to callers that want an LBIMApi back. I'm changing PIApiProvider the same way: typed Provider<PIApi>, constructor-held dependencies, and get() delegating to the static method. Mirroring that keeps the generated-factory style consistent across these providers.

I'm typing it as Provider<LBIMApi> and keeping a Provider<Retrofit> in a field. Then get() calls retrofitProvider.get() only when an API is asked for, and it reuses provideLbimApi so the static path still works for existing callers. Unlike PIApiProvider, there is no module argument, because RetrofitServiceFactory is reached through its singleton instance. createService is unscoped, so each get() builds a new LBIMApi. A test should check that get() returns a non-null LBIMApi from a stub Retrofit provider, and that it asks that provider for a Retrofit each time.